Deposit and transaction history stop paging for good when the next page fails, for example while offline. Once the network is back, scrolling to the bottom again should fetch that missing page. Users otherwise never see their older entries. Tests should cover this.

In HistoryList, onFailure clears isLoading but keeps the page counter where it was advanced, and onNoInternet clears nothing. After a failed next page, the next scroll either stays blocked or asks for the page after the lost one. TransactionHistoryFragment has the same shape. The fix, in all four places, is to undo the advance only when a next-page load was actually in flight: if isLoading, clear it and decrement page. That guard keeps a failure with no load in flight from shifting the counter. Error dialogs, the no-internet alert and the forced logout stay as they are.

The notification list test already switches the shadow ConnectivityManager off, scrolls, idles the main looper and restores the network. I am moving that sequence into a shared offline helper in the test utilities so deposit and transaction tests can reuse it. Each test loads one full page, scrolls once while offline, then scrolls up and down again and asserts that the extra row arrives.